On the TV matching screen, the app asks "电视是否正常响应？" (did the TV respond) without ever sending the step's test key. The user has nothing to react to, so the answer means nothing. Each step should fire its key first: power on the first step, then the TV/AV and back menu keys.

Right now MatchTvFragment.showResponseDialog vibrates if shake is enabled and goes straight to DialogHelper.showOptionsDialog with a MatchTvClickHandler. No infrared command goes out at any point. The `mode` field already tells me which test step we are on. Step 1 is the power key. The later steps are menu keys, and mode 2 should be the first of those. So I send AirRemoteStore.setPower(true) when mode is 1, and otherwise AirRemoteStore.sendMenuKey(mode - 2). The send has to happen before the dialog opens. The air and lamp match pages get the same kind of fix, since their checks also call setPower(true) before asking.

I use the existing store calls rather than a new sending path, so the TV goes through the same command channel as the other devices. Two things still need a look: whether sendMenuKey accepts the offsets that modes 2 and up produce, and whether mode can ever be 0 here, which would give an offset of -2. A Robolectric test should press each TV step and check that the right IR code went out before the response dialog appeared.